After ContactUsActivity is recreated (for example on rotation), its `fragment` field points to a new ContactUsFragment that is never attached, not to the one the system restores into the container. Calls made through that field reach a dead instance. The field should reference the fragment actually on screen.

Right now onCreate always builds a fresh ContactUsFragment through newInstance using the EXTRA_IS_LOGGED_IN extra, and stores it in `fragment`. The add into R.id.fragment_container is already guarded, so after recreation the fragment manager's restored instance stays in the container and the new one is simply dropped. The field, though, still holds the dropped instance. Anything the activity later does through `fragment` talks to an object with no view and no lifecycle, while the visible fragment never hears about it.

The fix is to look up the container first with findFragmentById, cast it with a safe `as?` to ContactUsFragment, and only fall back to newInstance when nothing is there. I keep the existing null check before the add unchanged. On first launch the lookup is null, so behaviour matches today. A test should recreate the activity and assert that `fragment` is the same instance the manager holds in the container, and that only one fragment is attached.